Calling save before init has finished loading wipes persisted entries: whatever is in the in-memory map overwrites the whole file, so keys saved in an earlier session that are not loaded yet disappear. Saving also serializes the live map while other threads may still call put. Saving should keep existing stored entries and write a consistent snapshot.

Right now save starts an AsyncTask whose doInBackground hands getInstance().getHashMap() straight to FileUtil.serializableToFile. That causes two problems. First, the write replaces the file with only what is in memory, so if init probably has not finished reading sManagerPath, the older entries are lost. Second, the map is serialized off the class lock while puts may still be changing it. My plan is to copy the map into a new HashMap while save still holds the synchronized lock. In the background I read the file back with unSerializableFromFile, putAll the snapshot over it so fresh values win, and write the merged map. When the read returns null, for example because no file exists yet, I write the snapshot alone.

The other KVManager copy needs the same change so the two stay in step. I update the save javadoc as well. A test should put a key before loading finishes, call save, and reload. Both the earlier stored keys and the new key should be present, and the new value should win on a collision.